On the home feed, when the feed ad fails to fill, its row is removed from the list. If that happens while the user is already at the bottom, the feed simply stops. No further scroll occurs, so the next page is never requested and the user cannot reach the rest of the wallpapers. The feed should keep paging to its end even when every ad fails. Pull-to-refresh must still reload the first page cleanly, and the ad row belongs only to the home feed.

Today `WallpaperListUpdater` appends a `HomeTabAdItem` to `adapterList` after every page it applies. `HomeActivity` pages through `homoeTabRc`'s load-more listener, which calls `holder.getData()` unless `finished` is true. When the ad for a row fails, the activity removes that row and calls `notifyItemRemoved`. The trouble is that load-more is driven by scrolling. If the ad row was the last thing on screen, the list lays out shorter, `canScrollVertically(1)` is false, and nothing triggers another request. The feed stalls with pages still unloaded.

My plan is to pull the listener out into a named `LoadMoreRecyclerView.OnLoadMoreListener` so it can be reused. After removing an ad row, I'll post a check to the RecyclerView: once layout has settled, if it can no longer scroll down, invoke the same listener. The listener already guards on `finished`, so an extra call at the true end should do nothing. I'm posting rather than checking right away because the scroll extent only reflects the removal after layout.

The updater is probably shared beyond the home tab, so I'll stop adding the ad row there. `HomeTabGetData` will wrap the updater in its `execute` block and append `HomeTabAdItem` itself, only when the page brought a non-empty list. That way an empty final page doesn't leave a stray ad row.

The first test sets the feed ad zones to "nofill" and keeps nudging the list until `finished` is true. It then asserts that `adapterList` holds exactly wallpapers 1 through 12: every page arrived and every ad row is gone. The second test checks that pull-to-refresh still resets the list. After `autoRefresh`, `page` should be back to 2, the refresh state should return to None, and `adapterList` should hold 11 items.